In the reader, pressing volume down right after another key sometimes fails to turn the page and changes the system volume instead. Holding a volume key also lets its fast repeats change the volume. Volume keys should only ever page while reading.

Right now VolumeKeyListener throttles on a single timestamp in keyTimeState, which is updated for every key event that passes the 100ms check. Nothing earlier in the handler filters out other keys, so those keys probably refresh the stamp too. A volume press that lands within 100ms of, say, KEYCODE_A is treated as throttled. Throttled presses return false, so the system takes them and changes the volume. The same happens to a held volume key's repeats that arrive inside the window.

I'll return false for any key that is not KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN before the throttle check, so other keys never touch the stamp. Throttled volume presses will return true: they are swallowed, not turned into page turns or volume changes. A test should dispatch A, then volume down, then volume down again. It should check that the repeat is consumed and that the page still advances to the next image.